MeshMainActivity now lives in the old router package, but this internet-settings screen still imports it from its former location under the app activity package. The file no longer compiles. It should resolve MeshMainActivity from its current package so the build succeeds and navigation keeps working.

This file uses MeshMainActivity, probably as a navigation target once the internet settings are done. It imports it from com.obrelor.router.app.activity.Anew.Mesh.MeshMain, and the class now sits under com.obrelor.old.router.Anew.Mesh.MeshMain. Several sibling screens and the base activity get the same MeshMainActivity import fix, so the simplest consistent move is to point this import at the new package too. Leaving a stub at the old location would keep two homes for one class alive.

The other imports here, such as InternetSettingPresenter, InternetSettingView and the Mesh common LoadingDialog, stay on their current paths. I still need to check whether any of them have moved as well. No behaviour should change, only where the class is resolved. The real test is that the module compiles and that starting MeshMainActivity from this screen still opens the mesh main screen.